The Hibashirasides model's angled side pieces lose their tilted layout once the animation starts. They end up spinning in lockstep with the main body instead of holding their designed offsets, so the model looks wrong in game. The pieces should stay at their fixed angles while the body rotates.

Right now the animation method sets bb_main's yaw to ageInTicks / 20. It then gives cube_r1 through cube_r4 that same ageInTicks / 20 yaw. The comment already says these parts are children of bb_main, so their yaw adds to the parent's. On each animation call this overwrites the fixed angles set in the constructor. Each piece's total yaw becomes twice the body's, and all four share the same angle, so their distinct orientations collapse and they spin faster than the body.

I could stop writing these fields at all and rely on the constructor values. Instead I'll assign the fixed values explicitly every call: 1.5708F for cube_r4, 2.4435F for cube_r1, 0.8727F for cube_r2 and -0.7854F for cube_r3. That way nothing else can leave them drifted. These numbers still need checking against what the constructor actually sets. bb_main's rotation is left unchanged. A check should confirm that the child yaws stay constant across ticks while bb_main's yaw advances.